Several Robolectric tests each drive the main looper and build fake WebView requests in their own way, which duplicates code. Move these common steps into the shared test base so that the new launch-flow tests can use them too. Existing tests should keep the same behaviour.

The Start test now advances the main looper itself. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(LaunchFlow.TIMEOUT_MS + 1000)), and for that it imports Looper and Duration. The new launch-flow tests need the same "let time pass" step again and again, for the loader progress and for the reveal delay. So I'm adding a static elapse(millis) to AppHost, next to the existing idle(). It wraps the same idleFor call, and in this test the call becomes elapse(LaunchFlow.TIMEOUT_MS + 1000). The waited time does not change, so the loader-timeout behaviour the test looks at should not change either. With that, the Looper and Duration imports in this file are no longer needed.

While I'm in AppHost, the anonymous WebResourceRequest that lives in LaunchTest moves into a shared request(url). The shadow's listeners become a map keyed by name, and answer() looks up "KarpiShellNative". The Start test itself doesn't need a new assertion. It only has to compile and behave as before.